The skills screen of the resume editor still names its list view and its adapter after training experiences, as if it had been copied from the training-experience screen and never cleaned up. Anyone reading or debugging the skills code has to translate those names in their head. A reader can also easily mistake the field for the one belonging to the other screen. I want the skills activity's fields to say what they hold: a list of skills and the skill adapter. Behaviour must not change. Loading, the footer, item clicks and deletion should all work exactly as they do now.

Today ResumeSkillsActivity holds its ListView in mLvTrainExperiences and its ResumeSkillAdapter in mTrainExperienceAdapter. The adapter's type is already skill-specific. The adapter is built with this as context and listener and wrapped in a WrappedListAdapter so a ResumeSkillsFooterHolder can sit under the rows. parseData feeds result.item.skills into it, or null on a non-zero retCode. onItemDelete pulls a ResumeSkill out of it by position. Nothing in this file refers to training experiences except those two field names, so the names are simply wrong for this screen.

The fix is a pure rename: mLvSkills for the list and mResumeSkillAdapter for the adapter. I'm keeping mWrappedAdapter as it is, since it is already neutral. I'm not extracting anything shared with the training-experience screen, because that would be a much larger change than a naming cleanup calls for. Every use inside the activity has to move together: the setup where the wrapper is built and set on the list, the item-click registration, both branches of parseData, and the null check and lookup in onItemDelete.

The list field is filled by view injection through @ViewById(R.id.listView). The generated ResumeSkillsActivity_ subclass assigns the field by name in onViewChanged. So that assignment must become mLvSkills as well, or the build breaks. The generator probably rewrites it on the next build anyway, but the checked-in copy should match. The ordering there stays as it is: llLoadingMask and the list are bound, then loadObjectGraph runs before initActionBar. I should also search the project for any other reference to the old names, such as other generated code or reflection. That probably turns up nothing, but it still needs a look.

Since behaviour must be identical, a test only needs to show that the screen still works. The list gets the wrapped adapter with the footer. Successful data hides the loading mask and fills the rows. A failure shows the toast and clears the rows. Deleting a row still resolves the right ResumeSkill. A clean compile of the activity and its generated subclass is the main check.